The gift-cards tests only drive GiftCardsComponent directly, so nothing checks that the rendered gift-cards screen shows the balance entry or that tapping it asks to open the balance page. A screen-level test is wanted, in line with the other profile screens.

Today GiftCardsTest builds a GiftCardsComponent, calls handleEvent with a Gold card and counts the outputs. The composable GiftCardsScreen is never drawn, so a broken layout, a missing balance block or a click that is not wired up would all pass. I want a test that renders GiftCardsScreen(component) through the shared env helper (show, await, texts, click), the same way the contacts, promocodes and profile-settings screens get covered. The helper's show now keeps its activity controllers so stop can tear the activities down.

The test waits until "Баланс подарочной карты" appears, because content loads asynchronously. It checks that some text starts with "просто перешлите получателю", taps "ВВЕДИТЕ НОМЕР", and asserts that the single output is RegistrationRequested with the balance URL carrying Shop_IDP=store. The URL probably comes from the test environment's configuration, which still needs a look. Using single() pins down that exactly one navigation fires.